BinaryVersion relies on helpers with unclear names for its core work: safe array indexing, building the error message, slicing the extra components, the empty list, null-safe equality and joining parts into a string. Nobody can tell what those calls do without digging into them, which makes the class hard to review and maintain. The same cleanup is under way in related classes. I want BinaryVersion to express this logic through well-known standard library calls, with the same behaviour for construction, equality and toString.

Today the constructor reads major, minor and patch through ad.T(numbers, i), which evidently returns null when the index is out of range, since each field falls back to -1 on null. For more than three numbers it throws IllegalArgumentException past 1024 entries, using StringBuilders.appendAndBuild for the message. Otherwise it copies everything from index 3 onward through CollectionsUtil.toList over a ListSlice of a TypedArrayList. Three or fewer numbers give EmptyItems.INSTANCE. equals compares the components with V00.m, and toString calls CollectionsUtil.joinToString with a bare 62, which is probably a bitmask of defaulted arguments.

None of these names says what it does, and the 62 is the worst, because the separator is the only argument passed openly. The sibling classes (CoroutineName, HttpVersion and others) are moving to the standard library in the same sweep, so the obvious route is to name the real operations: ArraysKt.getOrNull, plain StringBuilder appends, CollectionsKt.toList over ArraysKt.asList(numbers).subList(3, numbers.length), EmptyList.INSTANCE and Intrinsics.areEqual. I could keep thin local wrappers, but that only moves the unclear names somewhere else. The subList is a view, so the toList copy still matters: components must not stay tied to the numbers array.

For joinToString I pass every argument explicitly: "." as separator, empty prefix and postfix, limit -1 meaning no truncation, "..." as the truncation marker and no transform. That way nothing hides behind a mask. The "unknown" result for an empty list stays as it is. The length check keeps its bound of more than 1024 and its message text, ending in the length and a period.

A test should pin down that missing positions give -1 for major, minor and patch, that components is empty for three or fewer numbers and holds numbers from index 3 onward otherwise, that a length of 1025 throws while 1024 does not, that equals takes components into account, and that toString joins parts with dots and returns "unknown" when there are none.